The tier list screen's loading code is hard to follow because its local names don't say what they hold. There is `founded` for a found flag, `getTierlist` for a listener, `temp` for a tier's entries, `wizardView` for a tier row, `champ_i_ll` and `champion_ico_view` for icon containers, `linearLayout1`, `oneView` and `class_name`. Anyone touching the icon-layout or dialog code has to decode these first. Please rename these locals so each says what it is. Behaviour, layouts, resource IDs and the listener registration must stay exactly as they are.

The fragment builds its tier list inside a ChildEventListener. For each tier child it creates a list of Tierlist entries and adds it to mTierlistArray before anything can throw. It inflates a tier_line view, sets the tier label from Tiers.get(currentTier), then queues one Runnable per champion through AsyncTask.execute. These Runnables append champion_icon views into champion_ico_line rows, starting a new row when needed, and they wire a click dialog plus border and class/origin images. Separately, the recommended-info builder loops over Champion.championInfo and uses a boolean to decide whether to return early.

None of this is broken. The problem is readability. `founded` is just bad English for "found". `getTierlist` reads like a method, though it is a listener object. `wizardView` has nothing to do with wizards; it is the inflated tier line. `champ_i_ll` and `champion_ico_view` are single-element arrays holding the current icon container and the current icon line. `linearLayout1` is the row that receives icons, and `oneView` is one champion's icon view. `class_name` is the TextView showing the tier label, not a champion class, and that is actively misleading next to the class-type images set further down.

I'll do a pure rename of local variables: found, tierListener, tierEntries, tierLine, iconLines, iconLine, tierLabel, iconRow and championIcon. I'm not tempted to restructure anything the code hints at. The single-element arrays could become fields, or the Runnable chain could be collapsed, but the comments explain that the arrays exist so inner Runnables can mutate them. Changing that would alter capture semantics and ordering on the UI thread, and that belongs to a separate change. Resource IDs such as R.id.champion_ico, R.id.class_name, R.id.one/two/three and the layout names stay untouched, because they are referenced from XML. Field names like mTierlistArray, mTierListener and currentTier also stay, because other methods probably use them.

The main risk is a missed or collided reference. tierLine is captured by the inner Runnable for the later findViewById of the champion_ico container. iconLines and iconLine are both reassigned inside that Runnable. championIcon is read four times, for champion_img, one, two and three. The listener is passed to mTierlist.addChildEventListener at the end. I also need to check that none of the new names shadows anything in the anonymous classes' scope. iconLines and iconLine differ by one letter, and they hold different types (LinearLayout array versus View array), but LinearLayout is a View, so some mix-ups there would compile and misbehave silently. The name `ico` for the ImageView I'll leave as is, since it is already clear.

Every comment describing behaviour still holds, including the one about a failed tier taking a slot, the one about a seventh tier throwing into the catch, and the one about the progress bar hiding early. They refer to behaviour, not to variable names, so they need no edits. I should still reread them so none of them mentions an old name.

There is nothing new to test functionally, since compiled behaviour should be identical. A useful check is to load the tier list screen and confirm three things: tiers appear with their labels, icons wrap into additional rows within the same tier, and tapping an icon opens the champion dialog. The recommended-info early return should also still fire when the champion name is absent from Champion.championInfo. A clean compile plus that manual pass pins it down.